When a user profile is opened while logged in, the like/liked menu items assume the menu already exists when the server's profile answer arrives. If the answer comes first, the handler touches menu items that are not there yet. The menu is then built without reflecting whether the profile is already liked, so Like and Liked can be shown wrongly. The like state should be correct whichever arrives first, the menu or the server's answer, and an early answer must not fail.

Right now the Handler's handleMessage begins by reading the "login" preferences. When logged in, it checks arrayUser for usernameReplaced.toLowerCase() and toggles item_like and item_liked. It does this before dispatching on msg.what. Those two fields are only assigned in onCreateOptionsMenu. So the code relies on the menu being built before any message arrives. If a profile-data or picture message is handled first, item_like is still null and the toggling probably throws. Even if it didn't, the menu created later would come up with the items' default visibility, not the synced state.

I'll move the sync into its own private method and guard it on item_like being non-null, since before the menu exists there is nothing to sync. I'll call it from both places: at the top of handleMessage as before, and at the end of onCreateOptionsMenu right after the two items are found. Whichever runs second then sees both the menu and whatever arrayUser holds by that point. I prefer this to forcing the menu to be built early (invalidating or pre-creating it), because the order on a device isn't ours to control. The lowercased, encoded comparison stays exactly as it is, since that is the form stored when a like is added.

The test for this flow currently builds the menu by hand before the activity starts, to dodge the ordering. It should instead run the activity fully first. It then waits for the profile fields to load, builds the menu afterwards, and asserts that Like is shown. Liking and unliking should still update the count and switch the items.